The Mintegral banner setup builds its banner size from the bare integers 3 and 4 for the type. A reader cannot tell which banner type each number means. Tablets and phones should use the SDK's own named banner types, with today's behaviour unchanged.

In the banner path I create a `MBBannerView` and pick a `BannerSize` based on `AppUtils.isTablet(activity)`. Tablets get type 3 with 728 by 90, and phones get type 4 with zero width and height. The layout params then take their width from `bannerSize.getWidth()` converted from dp. The bare numbers only make sense if you know the Mintegral SDK's internal codes. The same kind of cleanup is due in other adapters: a literal SDK level should become `Build.VERSION_CODES.KITKAT`, and the "parameter" key should become `MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD`.

I'll use the SDK's own constants, `BannerSize.SMART_TYPE` and `BannerSize.STANDARD_TYPE`, rather than defining local ones, so the code follows the SDK's names. This only works if those constants really equal 3 and 4 in the SDK version we build against, and I still need to check that. Otherwise tablets or phones would quietly get a different banner type. The sizes and layout logic stay as they are, including the 0 by 0 phone size. A test should check that the tablet and phone branches produce the same type, width and height as before.